Several static dialog factories in BaseDialogUtils take two click listeners named `listener` and `listener2`. The names say nothing about which button each one drives. The red-packet helpers make this worse: in openRedPacketDialog the first listener opens the packet, while in openRedPacketDialogResult the first listener closes the dialog. Callers today can only find out from inline comments or by reading the method body, so it is easy to wire them up backwards. The parameters should be named for their roles so the signatures document themselves. Behaviour and argument order must not change.

Four factories in BaseDialogUtils take a pair of DialogInterface.OnClickListener parameters called `listener` and `listener2`: userProtocolDialog, userProtocolLinkDialog, openRedPacketDialog and openRedPacketDialogResult. In the two user-protocol factories, the first goes to setLeftListener and the second to setRightListener. In openRedPacketDialog, the first goes to setOpenDialog and the second to setCloseDialog. In openRedPacketDialogResult, the first goes to setCloseDialog and the second to setGotoWallet. The only hints at these roles are inline comments. One says "listener opens the packet and listener2 closes the dialog". Another warns that the roles differ from openRedPacketDialog. There are also javadoc @param tags that repeat the meaningless names.

The root problem is that the parameter names carry no meaning. The two red-packet methods have similar signatures but opposite positional meaning, so a caller copying one call to write the other can swap open and close without noticing. I will rename the parameters after the setter each one feeds. That gives leftListener and rightListener for the protocol dialogs, openListener and closeListener for openRedPacketDialog, and closeListener and walletListener for openRedPacketDialogResult. Once the names say what they do, the explanatory comments in the red-packet methods are redundant, so I drop them.

There are other options. I could reorder the result dialog's parameters to match openRedPacketDialog, or wrap the two listeners in a small holder type. Both would change the signatures and force every caller to be edited. Reordering is the dangerous one: the parameters share a type, so any caller I missed would still compile and would silently swap its callbacks. A rename is source- and binary-compatible, because Java parameter names are not part of the signature. I also leave the userProtocolLinkDialog javadoc alone. It still correctly notes that the URLs are taken in the reverse order from the setter calls, and I am not changing that ordering either. The odd spelling of the OpenRedPackrt builder is outside this task.

I need to update the @param tags so the javadoc matches. userProtocolDialog's tags become leftListener and rightListener. openRedPacketDialog's single tag becomes openListener. It never documented the second listener before, and I am not adding a tag for it now. No callers need to change. It is still worth checking existing call sites against the new names, because a caller that already mixes up open and close in the two red-packet helpers would become visible, and that would be a real bug to fix separately.

Since behaviour does not change, a test has to pin down the mapping from position to role, not the names. For each factory, the test passes two distinguishable listeners and confirms the right one fires. For openRedPacketDialog, the first fires on open and the second on close. For openRedPacketDialogResult, the first fires on close and the second on go-to-wallet. For the protocol dialogs, the first fires on the left button and the second on the right. A test like that would catch any later "tidy-up" that tries to make the red-packet orders consistent by swapping parameters.